The checklist list screen no longer compiles. Its valid button handler imports the analytics helper from a package that is no longer there, and it uses field names on the activity and presenter that have been renamed. The fix should bring the screen in line with the consolidated analytics package and the renamed members, without changing how validating a checklist behaves.

The click handler in ChecklistListFragment checks that the view is fragment_checklist_valid_button and that the host is non-null. It then casts the host to ChecklistActivity, shows activity.validateDialog, and builds a NetworkRequest for ApiEndpoint.VALID_CHECKLIST. It stores that request in presenter.validateRequest, wires the presenter as the result listener with a ResponseCallback(presenter, 2), and executes it. Analytics now lives in a single analytics package, and the other call sites are moving to analytics.Analytics too. So the app.analytics import has to go. Alongside that, the activity's dialog is now validatingDialog and the presenter's request field is now syncRequest, so this fragment must follow those names.

I am only renaming references. I am not restructuring the call, for example by switching to RequestFactory2.create as other listeners do. That would touch behavior I have no reason to change here. I still need to check that ChecklistActivity and ChecklistPresenter actually declare validatingDialog and syncRequest, and that other readers of the old names, such as cancel or result handling, are updated too. A test should press the valid button and check three things: the dialog shows, a VALID_CHECKLIST request is executed, and that request is stored in syncRequest.